In CatalogModel, the path-splitting code that finds the next separator uses two local variables named index1 and index2. From those names alone, a reader cannot tell which one holds the backslash position and which holds the forward slash. The variables should say what they hold so the logic is easy to read and maintain, and behavior must stay exactly the same.

Right now the method looks for the first separator at or after start. It calls path.indexOf('\\', start) and path.indexOf('/', start), stores the results in index1 and index2, and then sets end to whichever is found. If both are found, it takes the smaller one. If neither is found, end keeps its earlier value. The logic is correct, but index1 and index2 hide which separator each one tracks, so anyone reading the ternary has to look back up to the indexOf calls.

I'll rename them to backslashIndex and slashIndex and leave the conditions, the comparison and the ternary as they are. I could rewrite the whole block with Math.min or a single loop over both characters. But the two "not found" cases behave differently and I want no risk of changing that, so a plain rename is enough. Both variables are local, so nothing else in the class needs to change. Existing tests on mixed-separator paths should still pass. A test that pins down the minimum choice for a string holding both kinds of separator would be worth having.